The members injector for FollowActivitiesListFragment, like others in the mine module, refers to the injector interface, the app component and the image loader through short names such as a.b_2, com.jess.arms.b.a.a_2 and c_2. These names are unclear and hard to match to the Dagger and arms framework types. The injector should use those types' real, readable names so it can be understood and kept in step with the framework.

FollowActivitiesListFragmentMembersInjector implements a.b_2 parameterized on the fragment. Its static helpers copy each argument straight onto the fragment's layoutManager, adapter, appComponent and imageLoader fields. The app component parameter is typed com.jess.arms.b.a.a_2 and the image loader com.jess.arms.http.imageloader.c_2. From how they are used, these are most likely dagger.MembersInjector, com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader. I am switching to those names and leaving the assignments alone, so every helper still stores its argument unchanged.

The same renaming is needed across the module. MineFragmentMembersInjector has its cache and BaseFragment array, and the Dagger components replace a.a.e_2.a with Preconditions.checkNotNull and single-letter accessors such as c() and d() with repositoryManager(), rxErrorHandler(), imageLoader() and extras(). I still need to check that the fragment's fields are declared with the same types, or the assignments will not compile. A test should inject a fragment through the component and check that appComponent and imageLoader end up holding the exact instances the component supplies.